The table context-menu action is written against an unreadable base class, overriding a method named `a()`. It also catches an IOException that the refresh no longer throws. It should extend JFace's real Action and override `run()`, so the menu entry behaves and reads like ordinary JFace code.

Today ContextMenuAction extends org.eclipse.c.a.c and overrides a(). That method calls super.a() and then this.owner.owner.refreshItems(forced), wrapped in a try/catch that logs an IOException through the owner's logger. The listener that builds the menu is also moving to IMenuListener and IMenuManager. It now creates the action as a JFace Action, calls setText on it and adds it to the manager. So this class has to match: it should extend org.eclipse.jface.action.Action and override run(), keeping the super call first.

refreshItems probably no longer declares IOException, since the sibling handler and the delete-key listener drop their catches too. Keeping the catch would not compile, because the IOException import and the try block have nothing left to catch. The javadoc has to lose the logging sentence. A test should show that run() still refreshes the owner's items with the stored forced flag.